The DI wiring for WebKitJavascriptChannel and WebKitClient refers to the coroutine scope through an opaque type named g0 from kotlinx.coroutines. Nobody can tell from that name what is being resolved, and it breaks if that name is unavailable. These should use the public CoroutineScope type so the bindings are readable and stay stable.

Right now the core module imports kotlinx.coroutines.g0. The factories for WebKitJavascriptChannel and WebKitClient call resolve(g0::class.java), and the comment above the channel factory says it pulls in "g0". WebKitClient's constructor and its scope field are typed as g0. It is unclear what g0 stands for, but it is used as the coroutine scope everywhere. The fix is to switch every use to the public CoroutineScope type. That covers the import, both resolve calls, the comment, and WebKitClient's field and constructor.

What matters most is consistency between keys. resolve works by class, so the scope's registration outside this module has to use CoroutineScope::class.java too. If it stays keyed by g0, resolution probably fails at runtime. WebKitJavascriptChannel's constructor also needs its parameter type checked. I'd rather rename everything than add a CoroutineScope alias alongside g0, because two keys for one thing only invite drift. A test should build WebKitClient and WebKitJavascriptChannel through the module and check that both get the same registered scope.